The analytics client builds its JSON request body through a project-local RequestBodyCompanion wrapper and a Buffer2 type from a local buffer package. It should use OkHttp's and Okio's own APIs instead, to drop these intermediate layers and stay aligned with current OkHttp.

AwsAnalyticsClient serializes rootJson to a string and passes it, along with jsonMediaType, to RequestBodyCompanion.create. It also imports Buffer2 from a buffer package. These look like local wrappers around OkHttp's RequestBody.create and Okio's Buffer, though what they do internally still needs a look. Current OkHttp in Kotlin offers the toRequestBody extension on String, which takes the media type directly. I'll call jsonString.toRequestBody(jsonMediaType) and bring in Okio's Buffer aliased as Buffer2. Keeping that alias means the file's existing Buffer2 references can stay as they are.

The risky part is charset handling. toRequestBody encodes with UTF-8 unless the media type names another charset, so I want to confirm that jsonMediaType and the wrapper agree on this. Once this file stops using RequestBodyCompanion and buffer.Buffer2, other callers may still need them, so I won't delete them from here. A test should send JSON with non-ASCII characters and assert that the body bytes and the Content-Type header are unchanged.